Every test that scans phone storage declares its own temporary storage folder and calls into ImageOrganizerTest to set it up, and the big-files and APK tests borrow its text helper too. Shared storage setup and view helpers should live in the common test base, so each test class stays short and independent of the image organizer test.

Today BigFilesTest declares a TemporaryFolder rule and a @Before that calls ImageOrganizerTest.lowerCaseStorage on its root. That static helper points Robolectric's external storage at the lower-case folder and also links DCIM, Tencent and Android to lower-case folders. BigFilesTest also imports text statically from ImageOrganizerTest. ApkManagerTest and VideoOrganizerTest repeat the same rule and @Before. I am moving the rule, a @Before that sets the storage directory and marks it MEDIA_MOUNTED, and the text and row helpers into AppTestBase. The case-free links become a caseFree helper there, which only the image and video tests call. A base-class rule and @Before are simpler than a static helper that every subclass has to remember to call.

The big-files test then inherits everything, so its rule, @Before, static text import and their JUnit imports go away. The inherited text is protected static, so calls to text still resolve. This test no longer gets the DCIM/Tencent/Android links, and I don't expect the big-file scan to need them, though that is worth a check. The subclass's @Before should not shadow the base's lowerCaseStorage, so I am renaming the subclass methods to mediaFolders. The existing test should still list files of 20 MB and up, largest first, then clean them.